The anti-theft settings screen misbehaves in several places. If the camera flash is enabled but the camera cannot be opened (another app holds it) or returns nothing, the screen stops loading early. The saved password and the flash-frequency bar are then never filled in. Turning the pattern switch off when no pattern is saved opens the pattern screen instead of simply saving "off". Unticking the flash box without camera permission pops up a permission request. A saved frequency at or below 0.94 Hz comes back as the wrong bar position. All four should behave sensibly.

In onCreate, when the strobe runner is not running, the code opens the camera as a probe. If Camera.open returns null it returns at once. If it throws a RuntimeException, it shows the "Error connecting to camera flash." toast and also returns. Either return ends onCreate before readFile and the frequency bar setup, so a busy camera leaves the stored password blank and the seek bar unconfigured. The probe only needs to release the camera when it got one. I plan to release it when it is non-null and keep the toast in the catch, and drop both returns so the rest of onCreate runs. I prefer this to moving readFile above the probe, because it keeps the existing order and needs no reshuffle.

The two switch listeners share one flaw: they ignore which way the user flipped the switch. For the pattern row, a missing pattern or the literal "null" always opens PatternLock and skips storing the state. That only makes sense when turning the switch on. Turning it off should go down the normal path and be stored. For the flash checkbox, the branch that runs when the permission check fails always sends the request with code 12. I want to request only when b is true, and unticking should ask nothing. I still need to check what gets stored for an untick without permission. Probably nothing needs writing, since "checkFlash" cannot have been set true without the permission.

freqToSeek rounds the frequency before scaling by ten. Below 0.94 Hz that yields only 0 or 10, so 0.3 Hz gives 0 and 0.7 Hz gives 10. It should undo seekToFreq, which probably maps positions up to 9 to tenths of a hertz plus one tenth. I plan to scale first and then subtract one, so 0.5 Hz gives 4. The upper branch, where 2.0 Hz gives 11, stays as it is, and the clamp at 0 stays too.

A Robolectric test should shadow Camera.open to throw and store checkFlash true and a password. It should then assert the toast text, that the password field reads the stored value, and that SeekBarFreq has max 109. A second shadow whose setParameters throws can check that the camera is still released. A round-trip check of freqToSeek against seekToFreq for the low frequencies would also help.